When the track recorder is opened from the bottom bar, its start, pause and finish controls can end up faded out or hidden, so the user cannot drive a recording. A module should be treated as sitting in the main container only when the map is expanded and fills it, not merely because of where its view is placed.

Right now `containerState` returns a `ContainerState` built from `isMainContainer` whenever the view has a parent. A bottom bar module probably reports true for that flag just because of where it is placed. That makes `TrackRecorderModuleFragment` treat the layout as the main-container case, and the tools card and camera button fade with no offset. On top of that, the recorder forces `endAlpha` to 0 for bottom bar items, so its controls disappear either way. The state the fragments actually care about is whether the expanded map fills the container. So I'll build `ContainerState` from `isMapExpanded` and spell that meaning out in the class doc.

I could add more bottom-bar special cases inside the recorder instead, but that only patches one consumer and leaves the flag misleading. With the flag fixed, the recorder's non-main branch can just keep `endAlpha` at 1. A view with no parent should still give null.

A test should open the recorder from the bottom bar and check that the START tool exists and stays visible.